The sign-up track screen's network error observer, like several sibling observers and fragments, refers to the lifecycle observer interface and the Kotlin null-check helper through short, meaningless names (v and h). That makes the code hard to read, review and connect to the real AndroidX and Kotlin APIs. I want this observer to name those library types by their real, readable names, consistent with the neighbouring observers. Its visible behaviour should stay the same: the server error versus connection lost message, the progress bar, and refreshing switched off.

Right now NetworkErrorObserver implements v<Boolean> and guards each value with h.a(value, "name"). That covers the incoming isErrorNetwork flag, both getString results, the progressBar lookup and the swipeToRefreshTracks lookup. When the flag is true it shows server_error, and when it is false it shows network_connection_lost through u.a(context, str). It then hands the progress bar to u.a and calls setRefreshing(false) on the swipe layout. The trouble is only in the names. Nobody reading v or h can tell that they mean androidx.lifecycle.Observer and the Kotlin intrinsics class. I'm switching the implemented interface to Observer<Boolean> and the import to kotlin.jvm.internal.Intrinsics. I'm leaving o0.y.u alone because its meaning is still unclear and belongs in separate work.

For the h.a calls I'm using Intrinsics.areEqual, which matches TracksObserver and ErrorStateObserver in this same sweep. However, ErrorMessageObserver and ProgramFragment map the same two-argument pattern to checkExpressionValueIsNotNull. These are not the same thing. areEqual only compares its arguments and returns a boolean, so it never rejects null. The comment in this file says a null value is not accepted and that the check runs before booleanValue, so that comment and the mapping need a second look before I settle on it. The branch logic, the message choice and the handling of the progress bar and swipe spinner are meant to stay as they are.

The other observers and fragments that still import o0.q.v, o0.q.b0, o0.q.n or r0.p.c.h need the same treatment so the project compiles against one set of names. A test should pin three things. A true value shows server_error, a false value shows network_connection_lost, and both end with the progress bar handled and refreshing set to false. It should also pin what happens when a null flag arrives, so that the chosen Intrinsics call's effect on null handling is explicit rather than accidental.